The subscription claim after a Web2App purchase always posts to a hardcoded local loopback address instead of the claim server the app is configured with. It should post to the claim server address held in the app's backend string resource so the claim reaches the real back end.

Right now the claim request in AnalyticsEventCoroutine builds its URL from a fixed loopback literal. The comment beside it says the real address belongs in res/values/backend.xml. So every claim that MainActivity launches for the signed-in user goes to a local port, whatever the resource says. AnalyticsEventCoroutine has no Context, so it cannot read a string resource itself. I would rather not thread a Context through its constructor, because it is called as a suspend lambda with a fixed argument list. I'll add a mutable claimServerUrl on the Web2AppProgramInit object with a sensible default. MainActivity sets it from R.string.claim_server_url just before launching the claim, and the Java side reads it through INSTANCE.getClaimServerUrl().

Setting the value on the main thread before the IO launch means the coroutine sees it. If some other path runs the claim without going through MainActivity, it falls back to the default. I should check whether any other caller exists. A test should confirm that the claim request's URL equals the configured resource value and no longer the loopback address.